The code that reads the program number, the comment and the line kind from NC program headers is called through an unclearly named class, g2_2, under a Google measurement package path. Its methods are one-letter names. Callers need clear, descriptive names so the header-parsing logic is readable and maintainable.

In AlvaNiaActivity, each compare path is read as text via g2_2.v(file, true). Then g2_2.s pulls out the program number, and a null result marks the item CompareStatus.Error. g2_2.r pulls out the comment. The same helpers show up in the file queue dialog, the send screen, the receive and dispatch tasks, and FileTask, along with n for the line kind, D for header rewriting and m for a header check. None of these names says what it does. I'm moving the helpers into a ProgramHeaders class in the receive package, with the names readText, programNumber, programComment, lineKind, normalizeHeader and hasHeader.

This is a pure rename, so behavior must not change. The flag arguments pass through unchanged, and so does the null handling: a null number still becomes 0 with Error status. Every caller's import has to be swapped. ReceiveTask and ResultTask drop the old import and add no replacement, which holds for ReceiveTask because it already lives in receive; ResultTask still needs a look to confirm it resolves ProgramHeaders. The existing header parsing tests should pass unchanged against the new names.